The cache list screens crash or misbehave when an episode is recorded in the app's own download list but is missing from the download index. Loading the list dereferences a null download. Tapping such an episode in the item list also crashes. The periodic progress refresh stops for every episode as soon as it meets one missing entry. Missing episodes should be tolerated: they should show as neither downloading nor complete, do nothing on tap, and leave progress updates for the others running.

The per-item activity uses getDownload, which can return null for a URL the index does not hold, and three places handle that badly. When statuses are first assigned, the code reads download.state unguarded in both the downloading and the completed branch. The click handler switches on download.state directly. The refresh loop does check for null, but its else branch returns out of the whole method, so the reschedule further down never runs and polling ends until update() is called again. The same unguarded state reads exist in CacheListActivity's status loop, so I'll add the same checks there.

For status assignment, I'll put a null check on each state comparison so a missing episode drops into the existing else branch. I prefer that to skipping the episode, because it should still get a definite status. In the click handler, returning early when the download is null matches how queued, removing and restarting states already fall through and do nothing, and I'll update the comment to say so. In the refresh loop, changing return to continue keeps the other episodes updating and lets the method reach its reschedule. I need to check that the reschedule really comes after the loop and not inside it. Tests should cover a list that mixes a missing entry with a downloading one: the screen loads without crashing, the missing entry gets the fallback status, tapping it does nothing, and the downloading entry keeps getting progress updates on later polls.